Many list screens (staff bill, personal bill, my tasks, voucher management, search results, complaints, association and others) each wire up their RecyclerView the same way. They set a vertical layout, a shared empty view, and load-more paging of ten rows per page. The copies drift in small ways and are tedious to keep in step. This setup should be written once and shared, with each screen keeping its current behaviour.

In StaffBillAct the recycler gets a LinearLayoutManager, then an onLoadMore listener that works out the next page as adapter.data.size / 10 + 1 and calls presenter.queryMortgageBill. The empty view is set to R.layout.empty and the adapter is attached. PersonalBillAct, MyTaskAct, VoucherManageAct, SearchResultFragment, AssociationMeAct and ComplaintsListFragment repeat nearly the same lines. Some write BaseQuickAdapter.RequestLoadMoreListener explicitly and some use a bare lambda. So the page arithmetic and the "ten per page" assumption live in many places.

I'll add a RecyclerView extension, showList, in base.view. It takes the BaseQuickAdapter and an optional loadPage callback that receives the computed 1-based page. I prefer an extension over putting this on BaseActivity because fragments use it too, and I needn't pass the Activity as context when the RecyclerView's own context works. Making loadPage nullable lets lists without paging skip the listener. Screens that set item-click listeners keep doing that themselves. In StaffBillAct the LinearLayoutManager import goes, and BaseQuickAdapter stays because the adapter type uses it.

A test should pin down that the page passed after 10 loaded rows is 2 and with 0 rows is 1. It should also check that the empty view and the vertical layout are still applied.